On the quiz and poll pages, the quiz list labels each row with the quiz's internal id rather than its title, so users see something like "q1" instead of "Road safety". Tapping an unlocked quiz also does nothing visible. The questions load, but the screen keeps showing the quiz list. The list should name quizzes by their titles. Once a quiz's questions load, the page should show each question's text with its answer options to choose from, on both the quiz page type and the poll page type. Without this, users cannot tell quizzes apart or take them.

Today the list adapter's onBindViewHolder sets the row label to quiz?._id. QuizPollData has no title field, so the server's title never reaches the screen. On the question side, showQuestions only stores the response in questionAnsResponse and leaves the RecyclerView alone. QuestionAnsResponse carries only generalSettingArray, so even the stored response has no questions to draw.

The label fix is small. I'll add a nullable title to QuizPollData and bind that instead of _id. I'm keeping _id, since the click dispatch passes the whole quiz along and the lock and access flow probably keys on the id. For the questions, I'll give QuestionAnsResponse an optional questions list of a small question type with the question text and a list of option strings. Both stay nullable with defaults, so existing responses that lack them still parse.

The fragment's view is the RecyclerView itself. The least disruptive display is to swap its adapter for a questions adapter inside showQuestions, rather than adding a new fragment or navigation step. The fragment already owns that view, and the lock path already calls showQuestions once access is granted. Each question row is a vertical LinearLayout holding a TextView over a RadioGroup of RadioButtons, so an option can be picked. Rows are recycled, so onBindViewHolder must clear the old children before adding new ones. A null questions list, or a question with null options, falls back to empty through orEmpty(), which avoids a crash and gives an empty list or a bare question. The view is cast with as?, so a call after the view is gone just stores the response. Answer submission is out of scope here.

The existing tests need updating. The categories test should give its quiz a title and check that the row shows "Road safety", not "q1". The locked-quiz test currently waits on questionAnsResponse being non-null. It should instead wait for the list's adapter to become the question adapter, which checks the visible outcome rather than internal state.

A new test should load a quiz list with one titled quiz and a question response with one question and two options. To cover both the quiz and the poll page types, the loop runs over page ids "2009_1" and "2010_1", and the test taps the first row and waits for the adapter swap. It then reads the first row's TextView and RadioButtons and asserts the texts are exactly "Wash hands for?", "5 s", "20 s" in that order. That pins both that options render as radio buttons and that their order follows the response.